Across the app, view lookups are still written as explicit casts around findViewById. This clutters adapters and activities, and it triggers redundant-cast warnings. The codebase should drop these casts everywhere, with identical behavior, so the code reads cleaner and lint output stays quiet.

In AddressListAdapter's getView, the holder fields nameView, addressView, phoneView, deleteView and defaultCheckBox are each filled with a cast such as (TextView) convertView.findViewById(...). Newer Android SDKs declare findViewById as a generic method returning T extends View. The target type is therefore inferred from the assigned field, and the cast adds nothing. Removing it leaves the runtime behavior unchanged. A wrong view type still fails with a ClassCastException at the same assignment, now through the compiler-inserted cast. I want the same mechanical cleanup in every adapter and activity, not just here, so the style stays consistent.

One edge case matters. Where the result is not assigned to a typed target, for example a direct call to a subclass-only method on the return value, the cast or an explicit type argument is still needed. I need to check each site rather than strip blindly. Casts on other calls, like the RelativeLayout cast on inflater.inflate in AccountListAdapter, are a different API and stay. The project probably must compile against an SDK whose findViewById is generic, so I should confirm compileSdkVersion first. No new test is needed. A clean compile and the existing UI behavior are what to pin down.